The grandpa fishing scene no longer matches the shared grandpa-scene conventions. It keeps a small private block of alias helpers at the bottom of the class so that it can call base members by names of its own. It sets facing with bare numbers 1 and 2. Several of its names also say the wrong thing: a "glare" alpha setter drives the clutter slots, and the "fishing actions" are really the leave sequence. Bring the scene in line with the current shared API and naming used by the other grandpa scenes, which are being tidied the same way. Its behaviour should stay the same.

Today the fishing activity runs through a private compatibility layer. `setDirection2` only assigns `direction2`. `waitForTrack` forwards to `updateAnimation`. `runAnimation` forwards to `addPlayAnimation`. An extension `setDuration` on the home-in state forwards to `setSpeed`. Elsewhere the class calls task-queue and base members by older names: `endTask`, `hasTask`, `event.sender`, `enterFromEdge`, `placeAt`, `createLeaveTask`, `spineHelper.playSound`, and it reads `rootActor.distanceMeters` for lighting. Facing is passed as 2 for right and 1 for left, with nothing in the code to say so.

The problem is mostly drift. The sibling scenes (woodcutter, digging, single action) now call the base directly. They use `navigation.getNode(...).getPosition()`, `skeletonActor`, `attachments()`, and the named direction constants. This scene is the odd one out. The alias block hides what is really called, and in one case it hides the meaning: `setDuration(4f)` reads like a duration but actually calls `setSpeed`. I would rather drop the shims and call the real members, `taskQueue.cancel`/`contains`, `event.target`, `prepareWalk`, `placeAtPoint`, `createExitTask().setSpeed(4f)`, than keep renaming the aliases. Adding more aliases would only grow the gap. For facing I will use the shared RIGHT and LEFT constants in place of 2 and 1. I still need to confirm that those constants hold exactly those values, or facing will flip.

Several local names also mislead, so I will rename them while I am here. `setGlareAlpha` and `glareAlpha` only touch `clutterItems`, so they become clutter-alpha. `glareDuration` is really the time the ground glow finishes fading in, so it is an end time. `addFishingActions` queues stop-fishing, a walk to node 2, a delay, the exit and `EndEvent`, so it is the leave sequence. `sleepFishing` cancels the sleep task and plays `fishing_sleep_end`, so it is really stopping sleep. The short names `e`, `alpha1`, `v` and the loop variable `it` get descriptive names. The mutable `failAnim` goes away, because each branch can pass its literal straight to `FishFailAnim`. The raw eight-float arrays in `setFishAlpha` and the clutter setter should become `ColorTransform.fromAlpha(a)`, which is already used a few lines away. I need to check that it builds the same layout (RGB 1, alpha a, offsets 0).

A few spots need care because they are more than renames. The snore line moves from `playSound` to `loadSound`. I should check that this member still makes the snore audible when sleep idle plays. Lighting now reads `skeletonActor.distanceMeters` in place of `rootActor.distanceMeters`. Those are probably the same actor here, but I should confirm it, since the gold-fish tint depends on it. The `trackIndex` local in `FishSuccessAnim.play` can go, with 0 passed directly. The skip-ahead offset is renamed to `catchStart` so it no longer shares the name `firstEvent` with the different value used in `update`.

The behaviour that must survive is fixed by the scene's own logic. After 180 seconds, `decideNextAction` cancels "fishing" and queues the leave sequence. A Cat interaction keeps grandpa asleep and asserts that the sleep task exists. The scripted golden fish is handed out only once per activity, with its track skipped ahead. Both alpha calls still run, so the fish and clutter slots end at -1. `prepareScene` still hides the fish, the clutter and both glares before it calls super.

A test should check the following. Start and stop fishing face right on play, and stop fishing turns left when its track completes. Passing 180 seconds queues the exit with speed 4 followed by `EndEvent`. A Cat `interaction_request` produces an `interaction_response` only while "fishing_sleep" is present. A forced golden-fish entry sets the track time to 110/30 exactly once. Slot colour transforms for fish and clutter match the previous eight-value arrays.